The helper class ResourcesFlusher exposes its methods under one-letter names like a and b, overloaded many times over. Call sites in the binding classes can't be read without looking up which overload is meant: a sets a view's text from LiveData, b sets its visibility, and other a overloads format prices or dates. Give these helpers descriptive names and update every caller so the binding code reads plainly.

Today the binding classes push observed LiveData into views through ResourcesFlusher.a(view, liveData) for text and ResourcesFlusher.b(view, liveData) for visibility. The same name a is also used for the device description, the first non-null or non-empty pick, the birthday conversion, price formatting and voucher text. Overload resolution keeps this working, but a reader of OrderFooterViewHolderBindingImpl has to know the argument types to tell that deliveryFeeText gets text and discountGroup gets visibility. The comment there even has to say that only the discount group goes through b. The shared Gson field is called i, which is just as opaque.

I rename each overload after what it does rather than keeping any a or b aliases. Aliases would leave two names for one behaviour. The binding calls become setMutableText and setMutableVisibility. The formatters become names like formatPrice and voucherValueText, and the field becomes gson. Nothing else in these bindings changes: the dirty-flag masks, the argument order and which LiveData local each view receives all stay as they are, so behaviour is unchanged. Every caller of the renamed members across the project has to be updated, including code that probably reads the Gson field. The compiler will flag any caller I miss. The stale comment naming b and a should be reworded to the new names. A test should check that these views still show the right text and visibility after the LiveData changes.